The About screen test only checks that a version check does nothing when no server answers. It never shows that the app actually offers an update when one exists, and the "check version" row is the only way users learn about new builds. The test suite now runs against a local app server holding a newer version (code 2, described as "新增健康方案签到") than the app's own (code 1). The About test should prove that tapping the check-version row, once logged in, brings up the update dialog with that release's description.

Right now the About test opens AboutActivity through IntentUtil.toAboutActivity and checks the version text. It checks that the "用户协议" and "隐私政策" rows start pages with the right TYPE extra, and the privacy page is 15. Then it clicks id_checkversion, idles with a condition that never becomes true, and asserts that ShadowDialog.getLatestDialog() is null. That assertion only holds because no server ever answered. The other tests are moving in the same direction. The feedback test now reads rows from appserver.Store, and the settings test walks a real log-off flow. So the About test should expect a real answer too: the server reports version code 2, the app is 1, and the update dialog should appear.

The version request probably needs a logged-in session the way the other server calls do, so I call AppStart.login() after AppStart.agree(). Instead of idling blindly, I wrap AppStart.idleUntil in assertTrue and wait until a latest dialog exists, so a missing response fails the test rather than hanging or passing silently. The dialog is built with MaterialDialog, so I cast to it. I check isShowing() and compare getContentView() text to "新增健康方案签到". That pins the dialog to the server's release notes, not to some unrelated error dialog. I still need to confirm that the fixture's version row holds exactly that text and code.

The test name changes to say it now offers the new version. The imports needed are assertTrue, MaterialDialog and ShadowDialog, and the inline fully qualified ShadowDialog reference goes away. The agreement and privacy checks stay as they are. They run before the version click, so the dialog cannot get in their way.